The resident tool notification's once-a-day gating is read from a remote config accessor whose name (minOperateTimes) no longer matches the remote config key it is meant to follow. This file should read the policy value for the new resident notification, so that remote config controls the gating as intended.

Right now both hasDailyNotiEnabled and minOperateTimes come from RemoteConfigLoader.getInstance().minOperateTimes. Both are read once, when the file first loads. A value of 0 turns off the once-a-day gating in showToolNotification. The loader's accessors are being renamed to match their remote config keys. Elsewhere getSampleValue becomes getPddSimulateTime, isAllowReward becomes isRewardAllowed, and stickerClickMode becomes pdCollectionStyle. Here the matching accessor is newResidentNotificationPolicy. So I point both top-level vals at that property and leave their names and the zero check alone. Callers in this file then keep working without edits.

I am not adding re-reading on config change. The comment says the value is read once at load time, and that behaviour stays. I still need to check that newResidentNotificationPolicy returns a Long, because the comparison is against 0L. A test should check two things: a policy of 0 turns off the daily gating, and a nonzero policy turns it on and becomes minOperateTimes.